The account settings screens report failures inconsistently. In the email confirmation screen and the email and mobile change screens, network errors and rejected server results use one popup style. The user info screen shows its errors with the same call it uses for plain informational messages. A user therefore sees different feedback for the same kind of failure, and sometimes cannot tell an error from a notice. Every failure in these flows should appear in one clearly recognisable failure style, and success messages should stay as they are.

ConfirmEmailActivity has three request flows that go through mUpdatePopupWindow: two flows that send the confirmation email and one that sets the email. Each has two failure paths. One is onError, which passes e.getMessage(). The other is the branch where the result is not successful, which passes result.getMsg(). Both paths call showError. The success branches call showSuccess, and the email-sending flows also disable notReceiveButton. The sibling screens do the same with showError, except UserInfoActivity, which uses showMessage in its onError handlers. That is the inconsistency.

I want a single failure entry point, showFailure, on the popup window, and I want every failure path to call it. I am not keeping showError as the canonical name and only fixing UserInfoActivity. A distinct failure method makes the intent explicit, and it clearly sets failures apart from showMessage, which should probably stay for neutral notices. The popup window class has to provide showFailure. I still need to search the whole project for remaining showError calls, and for showMessage calls used for errors, before I decide whether showError can be deleted or should forward to the new method. Screens not covered here probably need the same treatment.

The arguments stay the same. The anchor view stays customerToolBar here, and the ChangeMobileActivity call sites keep their own anchor views. e.getMessage() can be null, so I should check how showFailure handles a null or empty string. A test should trigger each failure path, both the thrown error and the unsuccessful result. It should confirm that the failure style appears with the expected text, and that the success messages and the notReceiveButton state are unaffected.